The member card view model is hard to read and maintain. It calls an unclear stream helper through single-letter methods: h_2.c, then .c, then .k. It also reads LiveData-style values with a bare .a(). Nobody can tell at a glance what these calls do.

The wanted outcome is that this class uses the same readable Stream API and standard accessors that the rest of the project is moving to. The barcode list building, the barcode-type toggle and the loading guard must behave exactly as they do now.

Right now MemberCardViewModel builds its barcode list by passing card_info through h_2.c. It maps each entry with .c into a BarcodeDataBean whose code and bottom text both take the entry's value, and it collects the result with .k() into a new ArrayList. toggleBarcodeType reads the current type with getBarcodeTypeData().a(). It switches to 2 when the type is 1, and to 1 otherwise. loadMemberCard returns early when getLoadingState2().a() is non-null and true. None of this is wrong in behaviour. The problem is that the names say nothing, and other classes are already being moved to com.annimon.stream.

I'm swapping in Stream.of, map and toList for the h_2 chain, and getValue() for the .a() reads on the two data holders. I could have written a plain for loop instead of the stream. I'm staying with Stream because EdmListActivity, BaseRegisterActivity and NewsListActivity use the same idioms, and matching them keeps the codebase consistent. The e.c.a.h_2 import goes away and com.annimon.stream.Stream comes in. I still need to check that the stream library is a declared dependency of this module. I also need to confirm that the data holders really expose getValue(), which they probably do given how they are used.

Edge cases stay as they are: a null type still falls through to setting 1, and a null loading flag still lets loading proceed. The card_info map's entries go through Stream.of the same way they did before. Wrapping the result in a new ArrayList is unchanged, so the list stays mutable. A test should check three things. First, a card_info map produces one BarcodeDataBean per entry, with code and bottom text equal to the value. Second, the toggle cycles 1 to 2 and null to 1. Third, loadMemberCard makes no request while the loading flag is true.